Login, logout and session code posts events using bare numeric type codes such as 1026, 1027 and 1028, and subscribers test for raw numbers like 16400 or 8194. These numbers have no meaning to a reader and are easy to mistype or drift out of sync between poster and listener. Every site should refer to event types by a named, shared definition. Behaviour must not change.

In HybridLoginService, a disabled account posts a LoginEvent with 1027 and returns null before any service is tried. After the services are consulted, a null ui or user posts 1027 and a success posts 1026. Logout posts 1028. The comment already says the disabled case uses "the same event code as a failed login," but nothing enforces that except two identical literals. Subscribers elsewhere compare getEventType() against literals too: the RADIUS, LDAP and TACACS modules filter AuthChangedEvent on 16400, 16401 and 16402, and KESessionManager kills sessions on user event 8194. One typo on either side would silently break the link between poster and listener.

I'll route every site through named constants on KEEvent: ET_OPER_LOGIN_FAILED, ET_OPER_LOGIN_SUCCEEDED and ET_OPER_LOGOUT here, plus the session, user, group and config constants in the other classes. I'll add the KEEvent import wherever it's needed. A per-class private constant would only move the duplication around, so it doesn't fix the problem. Each constant has to carry exactly the value of the literal it replaces, because stored or logged events and external consumers may key on those numbers. The comments in the login modules should name the constant instead of the number. A test should assert that each constant equals its old numeric value. It should also check that a disabled account and a failed login both post ET_OPER_LOGIN_FAILED.